The splash presenter, which sets up the default sound and animation effects on first launch, is hard to read and maintain. It logs through calls with unclear names such as `f.a.a.a` and `f.a.a.c`, so nobody can tell where the messages go or at what severity. It also fetches the view through a call whose name says it waits for "new or updated effects". The class should log through the project's normal logging library, with progress at debug level and failures at error level. It should get its view and application component in the same way as the other presenters, so the code says what it does.

The presenter copies two bundled archives, "Fart.zip" and "explosion_embedded_vLow.zip", into private storage. It unpacks each one with `UnzipUtils.unpackZip` and inserts the resulting effect into the database only when `roomRepository.getEffectsByPath(effect.path)` comes back empty. Every step logs through `f.a.a.a`, and both failure handlers log through `f.a.a.c`. The names are unclear. From where they are used, the first carries progress and "already in DB" notes, and the second carries the "Something went wrong" message and the outer coroutine error. So I read them as debug and error calls. Anyone reading the file should not have to work that out.

The view is obtained through `awaitNewOrUpdatedEffects()`, which is used only to reach `view.context` or to call `setLoading`. The name suggests it waits on data, not on the attached view. I'll switch these call sites to `awaitView()`, which I expect the presenter base class to provide. I still need to confirm that it is defined there and returns the same `SplashView` instance, so the loading flag and context behave exactly as before. Dependency injection goes through `ApplicationState.getInstance().getApplicationComponent()`. I'll write that as `ApplicationState.instance.applicationComponent`, which assumes `ApplicationState` exposes those as Kotlin properties. That also needs checking before I rely on it. The null-safe chain stays as it is, so the comment about a missing component skipping injection still holds.

For logging I'll use Timber, since that is probably what the rest of the app relies on. I'll import `timber.log.Timber` and turn the progress messages into `Timber.d` and the two failure handlers into `Timber.e`. The catch block around the file copy keeps `ex.printStackTrace()` and stays at debug level, matching what it logged before. I could write a small local wrapper, but that would just add another unclear indirection, and Timber already gives tagged, tree-controlled output. The message strings stay word for word, including the arrows, so any existing log filtering still matches.

One edge case is `it.message` being null in the outer error handler. `Timber.e` is handed the possibly-null string directly. I need to make sure that compiles against Timber's Java signature and doesn't throw at runtime when no tree is planted or the message is null. The order of work inside `asyncAwait` doesn't change. The view is still fetched before each `createDefaultEffect` call only to supply a `Context`, and `setLoading(true)` still runs after both effects are created.

A test should plant a recording Timber tree and run `createDefaultEffect` against a fake `roomRepository`. It should assert that the first call inserts the effect and logs "File inserted in DB" at debug level. A second call with the same name should log "File already in DB" and perform no second insert. A repository that throws should lead to `setLoading(false)` on the view and an error-level entry beginning "Something went wrong: ".